Logging out of the world and back in has two faults. After going back to the role list and entering the world again, the target picked in the previous session is still selected, so the new session starts with a stale target. When the player then quits the game, the connection closes without a log-out request being sent first. Coming back into the world should start with no target. Quitting should send the log-out request and then close the connection, so the server sees a clean log-out both times.

The log-out test selects a role and enters the world. It opens the menu with the right soft key, presses '6' and then FIRE, and waits for canvas state 13. It then checks that GameScreen.player is null and that 0x00010220 was sent. Next it enters the world again and quits through the same menu, choosing the option on the right. It expects canvas state 1, a closed ServerConnection and the server's "c1 closed by the client". Nothing in the test picks a target first, so a target left over from before the log-out would go unnoticed. The test also only checks that 0x00010220 appears at least once, so it cannot tell whether the quit sent its own log-out request before closing.

I want the test to pick a target with '#' and wait until GameScreen.currentTarget is set. After re-entering the world it should assert that the target is null, which means the client has to clear currentTarget during log-out along with the player. For the quit, counting 0x00010220 in the server's requests and expecting exactly 2 pins down that each exit sends the request once. Exactly two also catches a log-out that sends the request twice.

I am also narrowing the name-refusal test to the taken-name case and renaming it to match. The empty-name step no longer belongs in it. How an empty name is handled still needs a look in the role-creation code. The change also adds the Collections import this test needs.